The news detail screen that shows an article in a web view, with its hot comments, publisher header, price label and share action, has fallen out of step with the shared news content model and the common list and screen utilities. It still calls accessor and helper names those classes no longer use, so the screen cannot build against them. It should work again with the current model and utilities. Sharing has to send the article's picture and article URL. An unavailable article has to show the server's message, and hot comments, publisher avatar, nickname and price have to come from the current fields.

Today the activity reads its data through older names. The share branch of the click handler puts `getPhotoUrl()` and `getUrl()` from the news content into the share intent. The callback from `getNewsInfo` checks `getUrl()` for emptiness and shows `getMessage()` in `tv_inexistence`. It sizes and fills the hot comment list from `getComments()`, takes the avatar from `getPublicAccount()`, takes the publisher id from `getPublisher().getId()`, and formats the price with `NumberFormatter.format`. It also uses `ScreenUtils.dp2px`, `StringUtils.getSizeSpan` and `XListView.IXListViewListener`. The content model and these utilities now expose different names, so none of these calls line up any more.

The cause is a rename across the model and utility layer, not a change in how this screen should behave. Related screens are being brought into line in the same way. One of them already sizes avatars with `ScreenUtils.dpToPx` and reads `getUserInfo().getPhoto()` and `getNickname()`. So I map each old call to its current counterpart. The picture is `getPic()` and the article address is `getArticleUrl()`. The unavailable-article text is `getContext()`, a name that is unclear but which is the field that carries the server message here. Hot comments are `getHotReviews()`. The avatar and nickname come from `getUserInfo()`, the publisher id from `getIndexInfo().getOwner()`, and the price goes through `NumberFormatter.formatDoubleString`. The highlight span is `StringUtils.highlight`, and the refresh listener type is `XListView.XRefreshListener`. The empty `onRefresh` body stays as it is.

I could add adapter getters on the model that keep the old names alive. That would leave two vocabularies for the same fields and hide which field the screen really reads. Renaming at the call sites keeps this screen consistent with the others and keeps the model as the single source of names.

The publisher id needs care. It moves from a publisher object to an index-info owner, and the same content also has its own `getOwner()`, which still feeds `newsOwner`. I have to keep those two apart so that `publicUserId` and `newsOwner` are not swapped. The empty-URL check must use the article URL, because that field now decides whether the screen shows the message or loads the web view and comments. Some existing behaviour stays put. The price string is still passed to `Double.parseDouble`. The 47 dp per hot comment starting height, which `setListViewHeight` then corrects, is still in place. So is the 70 dp overshoot in the visibility check. Only the helper and accessor names change in those spots.

Other callers of the renamed pieces probably need the same treatment. That includes any other implementers of the old refresh listener interface and any other users of `getSizeSpan`, `format` or `dp2px`. I still need to search for those. The share receiver reads `share_photo_url` and `share_blog_url`, and the extra keys stay the same, so nothing on that side should need to change.

A test should check four things. First, the share intent carries the content's picture and article URL under the existing keys. Second, an empty article URL shows `tv_inexistence` with the server message and skips the comment load. Third, a response with hot reviews makes `tv_news_comments` visible and hands those reviews to the adapter. Fourth, the price label appears only when the formatted price is above zero. It should also confirm that the avatar, nickname and publisher id come from the user info and index info fields.